The event playback screen does not build. It still refers to helper classes that the project no longer provides: a cache manager, a server session, a URL helper and a gesture listener nested in the texture view. It also calls action-bar and constraint-set methods by names that are not in their APIs. The screen needs to work against the project's current cache, login state and gesture listener, and against the real AndroidX calls. It should keep today's behaviour: a tap toggles the controls, other gestures keep them visible, the layout animates on rotation, and the stream URL keeps its format.

Right now EventPlaybackActivity imports CacheManager, ServerSession, UrlHelper and PlaybackTextureView.GestureEventListener. It gets the server URL and sid through ServerSession.getInstance(). It clears CacheManager.getInstance().cache before loading and joins the stream URL with UrlHelper.join. It also calls getSupportActionBar().m(true), and on its two ConstraintSets it calls e, d and b. As far as I know, none of those short names is a public method on ActionBar or ConstraintSet, so the file cannot compile against AndroidX. With the helper classes gone from the project, the file fails on both counts.

The fix is to point each use at what the project now offers. The shared day cache lives in NotificationParams.getInstance().payload. The playback calendar's spinner listener already casts that field to ConcurrentHashMap and clears it when the camera changes, so clearing it here on entry matches that, and the existing comment about emptying it for every user still holds. Login data comes from PiLoginState's static getServerUrl() and getSid(). The ConstraintSet calls become clone(controlPanel), clone(this, layout) and applyTo(controlPanel), which are the real methods for capturing a layout and applying it. The action bar call becomes setHomeButtonEnabled(true). The older comment still names the CacheManager singleton; I should probably reword it to match.

For the URL I'm dropping the join helper rather than looking for a replacement. The builder already ends with "/apps/nvr/common/PbMkvStream.cgi?", so a plain concat of param gives host, path, "?" and then the query. The edge case remains: if URLEncoder throws, param stays empty and the URL ends in a bare "?", which is what the comment already describes. filePath is still inserted unencoded, and cameraName is still encoded.

The gesture listener is the part that needs care. I'm moving to the top-level GestureEventListener. onSingleTapConfirmed becomes onSingleTapped and keeps the toggle logic. onScaled becomes onDoubleTapped and onMoved becomes onScrolled, both only resetting the hide timer while the controls are shown. onTouched and onUped lose their @Override, because the new interface probably does not declare them. That means they may no longer be called at all. I need to check which callbacks the view actually fires. If a pinch or a finger lift no longer reaches any callback, the controls could hide during a long pinch. That behaviour change should be confirmed with whoever owns the view, not assumed.

Other things to check: setGestureEventListener on PlaybackTextureView has to accept the new interface type. PiLoginState's getters need to be static, as used here. NotificationParams.payload has to really be a ConcurrentHashMap, or the cast fails at runtime instead of at compile time. The portrait and landscape sets are still built lazily, and both apply paths still go through TransitionManager.beginDelayedTransition first. The setup comment says this only works once controlPanel has been looked up, and that order has to stay.

A test should fix the exact string buildStreamUrl returns for a known host, sid, camera name with spaces, and file path. It should also cover the empty-param case. A UI check should rotate the device and confirm the control panel switches to the landscape layout and back. It should also confirm that a single tap toggles the controls, and that scrolling or double-tapping while they are visible restarts the hide timer instead of hiding them.